The form adapter passes raw integers to Android view calls: 2 as the input type for numeric fields, and 0 as the visibility of the click overlay on picker and attachment rows. A comment has to explain what the 2 means. Readers must know the framework's values by heart to follow the code, and a wrong number would go unnoticed. The calls should name their framework constants, with behaviour kept exactly the same. The related number-items adapter and the download dialog's text sizing have the same problem and should read the same way.

Today onBindViewHolder in adapter_form handles rows of type 2 by calling setInputType(2) and then capping length at 10 characters. A comment above it explains that 2 is TYPE_CLASS_NUMBER. For the picker-style rows (types 3 and 200) and the attachment row (type 201), it calls click_edt.setVisibility(0) and then strips the cursor and key listener so the field is read-only. These literals are correct. 2 is InputType.TYPE_CLASS_NUMBER and 0 is View.VISIBLE. They just hide what they mean.

I'll swap each literal for its named constant. That needs an import of android.text.InputType; View is already used in this file through View.VISIBLE on lay1. Once the constant speaks for itself, the comment about input type 2 is redundant and goes away. I'm keeping the read-only comment, because it explains intent rather than a number. I could pull the type codes 2, 3, 200 and 201 into constants as well, but those are app-specific row kinds, and naming them is a separate decision. I'm leaving them alone here.

The same cleanup applies in adapter_number_items, where there's the same setInputType(2) with a 19-character filter and setVisibility(0) on the date-start overlay. In Download_File, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and its comment should just say the size is in pixels. Since the constants equal the old values, nothing changes at runtime. A test only needs to confirm that number rows still get a numeric keyboard and the 10-character limit, and that overlay rows still show click_edt and reject typing.